When a page opened from the tips dialog asks a JavaScript confirm question, pressing back can make the question go away without ever answering it. The page is then left waiting on a confirm result that never arrives. The confirm should stay up when back is pressed, and the page should only get its answer from the buttons. Cancel should report a cancellation to the page, so the page's script can carry on.

The tips dialog holds an info view and the embedded page, a ConfigStore. Its key listener already turns a back press into a goBack on the page, and the existing test pins that with a single goBack invocation. The page's WebChromeClient also handles onJsConfirm by building an AlertDialog. That dialog is probably cancelable today. If so, back dismisses it and nothing calls cancel or confirm on the JsResult, so the page's script waits forever.

The fix I want is to make the confirm dialog not cancelable and leave the answer to its buttons, with the negative button calling cancel on the result. The other option is to keep it cancelable and answer cancel from an on-cancel listener. That would also settle the result, but a stray back press would then silently count as "no". I think the person should answer explicitly. I also need to check that an outside touch cannot dismiss the dialog either. Separately, the fallback message dialog elsewhere should use an ordinary application window type rather than one that needs overlay permission. That is a related change I need to make alongside this one.

The test extends the existing tips-dialog case and gets a longer name. It triggers onJsConfirm on the page's shadow WebChromeClient with a fresh JsResult and takes the latest dialog. After onBackPressed the dialog must still be showing. Clicking BUTTON_NEGATIVE and idling the looper must leave the result marked cancelled. The idle covers the case where the click handler posts its work instead of answering inline.